The switch option row no longer compiles against the current theme and component APIs. It still reads the theme composition locals under their old lowercase names. It also calls the ripple modifier and the switch with parameter names those functions no longer take. The row should build again and keep its current behaviour. A tap anywhere on it, or on the switch itself, should still ask the caller for the opposite value, and the ripple should still use the accent color.

Right now BeatKitSwitchOptionRow gets colors, typography and spacing from `localBeatKitColors`, `localBeatKitTypography` and `localBeatKitSpacing`. The theme package now exposes these as `LocalBeatKitColors` and the matching capitalised names, following the usual Compose convention for composition locals. Other components already import `LocalBeatKitColors`, so the lowercase names are probably gone. I also pass `color =` to `clickableWithCustomRipple` and `isChecked =` to `BeatKitSwitch`. Both signatures appear to have moved to `rippleColor` and `checked`, the second matching the Material switch naming.

The fix is plain renaming at the call sites: the imports, the three `.current` reads, and the two named arguments. I could have added lowercase aliases in the theme package to keep old callers working. That would leave two names for the same local, and the library is already moving its callers over, so I'm not doing it. Nothing about behaviour changes. The row still calls `onCheckedChange(!isChecked)` on tap. The switch still forwards its value through the same callback with `enabled = true`. The ripple still uses `colors.accent.default`.

Other files that use the old local names or the old ripple and switch argument names probably need the same rename. I still need to search the project for them. A test should check two things. Clicking the row with `isChecked` false reports true, and toggling the switch reports the same value. A screenshot or preview check would confirm the colors and spacing still come from the theme.